The task tests build their own matters and flows through iLaw API calls. The server doesn't really offer that: matters and task groups come from its own records. The tests should instead sign in as users who already have matters and task groups there, so they exercise the real picking flow.

Today createsTaskWithProjectMembersAndDueDate opens the screen as a made-up account, "tasker". It then calls Ilaw.matter to create "Smith v Jones" with attorney "Ann Lee", and Ilaw.flow to create the "Discovery" group. The Ilaw helper is becoming lookup-only. It will find a matter or flow by name with GET calls to getMatterList and flows, and will no longer POST new ones. So this test can't set up its own data. It has to rely on the records the server loads. Those records have "Smith v Jones" with attorneys Tom Wu and Ann Lee, and a "Discovery" group.

So I'll open the screen as "Tom Wu" and drop the two setup calls, with a comment naming the records the test depends on. The account name has to match the server's records exactly. If it doesn't, the project dialog will show nothing. The rest of the test probably needs no change: it still expects the project "Smith v Jones", Ann Lee among the members, and the "Discovery" group. TaskRulesTest needs the same fix, using "Ann Lee" and a real matter owned by "Ben Gray".